Every screen that handles a server response decides success by comparing the result code against a bare 201. That number is scattered across many activities, fragments and task managers, so its meaning is unclear when reading the code, and if the success code ever changes, every copy must be found by hand. Success checks should refer to one shared, named definition, and each screen should behave exactly as it does today.

In this busbar circuits activity, four places compare `result.getCode()` against 201. The real-time data callback and the power graph callback show a toast with the server message when the code is not 201, which leaves the value grid or chart as it was. The status information callback acts only when the code is 201 and ignores everything else. The background graph task has an empty `if (result.getCode() != 201)` block and returns the result either way. The same bare 201 appears in many other screens, so the fix belongs with the response type. I'll add a named success constant on `ResData`, `ResData.CODE_SUCCESS`, rather than a per-file constant or a helper in a base activity, because `DocTaskManager` and the fragments share no common parent with the activities.

Each change has to be a pure substitution. Every `!=` stays `!=`, every `==` stays `==`, and the constant's value must be 201, so no branch changes behavior. The empty block in the graph task stays empty, and I won't add logic there. The comments that mention 201 are still accurate with that value. I also need to search the whole project for any remaining literal 201 used as a result code. A test should pin `ResData.CODE_SUCCESS` to 201, and it should check that a non-201 response still shows the message and leaves the earlier data on screen.